The chat room screen's presenter no longer builds after the shared presenter base and the menu controller contract were rewritten to expose their values as Kotlin properties instead of getter methods. Every chat request it makes still calls the old getter for the coroutine context: loading messages, the admin conversation, sending, editing and deleting messages, typing and seen notices, and file uploads. The presenter should compile against the new base and behave exactly as before, with each request still tied to the presenter's own context so that its callbacks follow the presenter's lifecycle.

Today every repository call in ChatRoomPresenter passes getCoroutineContext() as the context argument. That covers getConversationMessages, getConversationWithAdmin, sendMessage, editMessage, deleteMessage, sendIsTyping, sendSeen and the four upload paths in fileRepository. The presenter hands its own context to the repository, and the repository then delivers results to the success and error callbacks, which pass them on to the view.

The need comes from the base the presenter extends. That base now probably declares the context as a Kotlin property. Kotlin code can reach a Java getter through get-method syntax, but it cannot call a Kotlin property that way, so getCoroutineContext() stops resolving. The same thing happens on the menu controller side: other presenters and PdfViewFragment move from getMenuConfigStorage(), getMyAccountRepository(), getGalleryRepository(), getFileRepository() and getBrandColor() to property access. Where ChatRoomPresenter gets chatRepository and fileRepository from menuController, probably in its initializers, those reads need the same treatment. That part still needs a look.

The fix is to read the context as the property coroutineContext at every call site and change nothing else. I could add a getCoroutineContext() shim back on the base so callers stay untouched. That would keep two names for one value and work against the rewrite, so I will update the callers instead. I also want each request to keep receiving the presenter's context rather than a fresh or global one, because the repository probably uses it to scope the work and deliver callbacks. A context that outlives the presenter could call into a view that is already gone.

The main edge case is name resolution. kotlin.coroutines has a top-level coroutineContext, but it can only be read from suspend code. These methods are plain functions, and a member property takes precedence anyway, so the bare name should bind to the presenter's own property. If the base implements CoroutineScope, this is the scope's context, which is what I want. I also leave the existing null handling alone. conversationId!! in getConversationMessages and message!! in requestEditMessage still throw before any request goes out. ConversationId and ChatSeenModel take a nullable conversationId, so sendIsTyping still accepts a null id, and typing and seen stay fire-and-forget with empty callbacks.

Beyond this file, every presenter or fragment that reads the context or the controller through the old getters has to move at the same time. The build fails on any one that is missed, so the compiler will point out stragglers. The model classes used here, ChatCreateMessage, ChatSeenModel and ConversationId, now live in the model.chat packages. This file's imports probably need to match wherever those types ended up.

A test should pin down that behaviour does not change. With a fake chat repository, each request method should pass the presenter's coroutineContext through, not some other context. A successful result should reach the matching view method: onMessagesReceived with the pagination flag, onMessageSentSuccess, onMessageEditSuccess and onDeleteMessageSuccess with the adapter position. Failures of send and edit should both end in onMessageSentError. For uploads, an empty result list should not call onUploadSuccess, while a non-empty one should call it with the first item and the attachment. Finally, a null conversationId passed to getConversationMessages should still throw before the repository is touched.